The weapons shop screen's fragment is hard to read and maintain. Its lazy holders, null checks, activity and fragment-manager lookups, and lifecycle overrides all go through short, unclear names like d_2, a_2, i.e, F0, O0, X, o0 and y0. Nobody can tell at a glance which lifecycle callback runs when, or which dialog is shown where. Please rewrite it in terms of the standard Kotlin and AndroidX APIs the names stand for, matching the other fragments being cleaned up. Buying, selling, premium prompts, back press and list and balance updates must behave exactly as before.

Right now WeaponsFragment builds its two adapters, its view model and its view-model factory through d_2 holders wrapping anonymous a_2 objects whose single method is d(). Reads go through a(). Parameter and null checks call i.e, i.d, i.b and i.i. The activity comes from F0(). Dialogs open through O0(X(), tag). The view lookups in onCreateView go through androidx.appcompat.widget.o_2.e. The observer owner is typed androidx.fragment.app.p0_2 and comes from e0(). The teardown and setup work sits in methods called o0() and y0(View). From the bodies, these are a lazy delegate, a zero-argument function, Kotlin's intrinsic checks, requireActivity(), show(getParentFragmentManager(), …), ViewBindings.findChildViewById, getViewLifecycleOwner() and onDestroyView/onViewCreated. None of that is visible from the names, and that is the whole problem.

My plan is to map each one to its real API without changing the order of anything. The delegates become kotlin.Lazy built with LazyKt.lazy over Function0, with invoke() in place of d() and getValue() in place of a(). The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, and they keep their existing message strings. The nested findChildViewById chain keeps its missingId bookkeeping as is, so a missing view still reports the same id. The back-press callback now registers on requireActivity().getOnBackPressedDispatcher().

I could leave the structure alone and just rename the wrapper types. But the lifecycle overrides are where naming really matters. o0() sets a field K to true instead of calling the superclass; that field is probably the framework's "super was called" flag. As onDestroyView(), it should call super.onDestroyView() and then null the binding. y0(View) becomes onViewCreated(View, Bundle), which is the real callback signature. I still need to check that nothing else in the project calls o0 or y0 by those names.

A few edge cases stay as they are. onBuyClick and onSellClick still throw if soundManager has not been set, because it is assigned only in onViewCreated. I am updating the comment there to name onViewCreated rather than y0. The view model is still scoped to the fragment, not the activity. The balance still comes from the repository's dao cast to WeaponDao. Both LiveData observers still attach to the view lifecycle owner, each with its own WeaponsObserver wrapping a separate updater. The MainActivity cast in onViewCreated is also unchanged.

The sibling fragments need the same treatment so the codebase is consistent. FinancesFragment, VaultsFragment and CitiesFragment use the same d_2 and a_2 helpers. In FinancesFragment, the local initializer classes extending j_2 become Lambda subclasses. I still need to check that the adapters and dialogs this fragment uses still compile against the renamed calls, especially WeaponBuyDialog, WeaponSellDialog and NeedPremiumDialogFragment being real DialogFragments with show().

A test should pin down the following:
- Opening the screen sets both recycler adapters.
- Tapping buy shows a dialog tagged "WeaponBuyDialog" on the parent fragment manager.
- Tapping sell shows one tagged "WeaponSellDialog".
- The premium path shows "WeaponNeedPremiumDialog".
- A back press finishes the activity.
- After the view is destroyed, the binding is null and the fragment survives the lifecycle check that calling super satisfies.
- The view model is created once per fragment and reused across view recreation.